Tapping one of our notifications does not reliably open the app. If the splash and dashboard screen names were never saved to preferences, the router has no target and the tap does nothing. When it does launch something, the blank routing screen stays behind in the back stack. The "app launch" notification path also still depends on the old engine listener and analytics helpers, which the rest of the app no longer uses. A notification tap should always open the right screen, leave no empty activity behind, and still start the engine and ads and log the launch.

Right now MapperActivity reads "SplashName" and "DashboardName" from default shared preferences with an empty string as the fallback. The null checks in the switch never catch that case, so on a fresh install, or whenever those keys were never written, Intent.setClassName gets an empty class name. The launch then fails inside the try/catch, which only prints the stack trace. I could store the names earlier at startup, but the router should not depend on another screen having run first. So I'll use SplashActivity.class.getName() and DashboardActivity.class.getName() as the defaults and keep the preference override working.

Neither the splash branch nor the "gcm_applaunch" branch calls finish() after starting the target. The transparent mapper therefore stays on the stack, and Back returns to an empty screen. I'll call finish() at the end of both branches, after the try/catch, so the mapper also closes when the launch throws. I'm leaving the default branch alone for now.

The "gcm_applaunch" branch skips the splash, so it has to start the engine and ad manager itself. It currently builds EngineListener and LaunchListener from app.engine.handler and logs through AnalyticsUtils and AnalyticsEvents. Other code is moving to app.resources.AppUtils for event logging, so I'll log "NOTIFICATION_LAUNCH" through AppUtils.logEvent. I'll start the engine through EngineHandler.initServices and pass the empty listener classes in app.handler. I still need to check that the listener types match what initServices and AdManager.init actually accept.

For tests, I want Robolectric to check two cases with no stored names: a splash-type notification starts SplashActivity, and "gcm_applaunch" starts DashboardActivity. In both cases the mapper should be finishing afterwards.